In the forgot-password window, if the server's reply cannot be parsed, the player sees no message at all. The error is only logged. The player should be told the request failed, as in other windows. The shared countdown state should also stay consistent between the timer and the UI thread.

In oneSDKForgetView, both background request threads parse the JSON reply and show json.getString("msg"). When parsing throws a JSONException, the catch block only prints the stack trace. The player is left waiting with no feedback. I will show the existing interfaceNameFailed string through oneSDKToastUtils using getApplicationContext(). Using the application context rather than app keeps the toast working even if that static reference is stale. The user info window will get the same treatment, and the base activity will report interface-info failures the same way, so the message stays uniform. I should check that oneSDKToastUtils.show can safely be called from a worker thread. It probably posts to the main looper, but that needs a look.

The static countDown, mHandler and isRunHandle fields are read and written from the handler callback and the button thread. I will mark them volatile so each thread sees the latest values. This does not make the read-modify-write on countDown atomic, but it avoids stale reads without restructuring the countdown. A test should feed malformed JSON to both requests and expect the failure toast.